The filter overlay's tag loading can only be started from outside by reaching into its coroutine scope and the generated class behind `initData`, which is what the filter data runnable does today. The class is also `internal`, and its component and selected tags are private. Outside callers need a plain, supported way to trigger the tag load and to read the dialog's state. Separately, the corner radii need the float-returning dp conversion.

Today `FilterDataRunnable.run()` launches a coroutine itself. It calls `ComponentCoroutines.launch` on `dialog.coroutineScope` and passes `TplFilterDialog$initData$1` directly. That ties the runnable to the compiled form of a suspend lambda, which is fragile and hard to read. I'll give the dialog a small `loadData()` that runs `component.launchTask { initData() }`, so the launch stays inside the class and uses the component's scope. The runnable then just calls `dialog.loadData()`. Internal is module-wide, so the runnable living in another file does not by itself force `TplFilterDialog` out of `internal`. I'll also make `component` and `selectedTags` public, because callers need them. I'd prefer this over exposing the scope or `initData`, because one entry point is easier to keep stable.

The corner radii for the pressed and unpressed drawables currently use `AppUtils.dpToPx(4)`. `setCornersRadius` probably wants a float, so I'll switch to `dpToPxFloat(4)`, as SaveDraftTask does for `signTop`. A test should check that running the runnable loads the tags through the component's scope. It should also check that `loadData()` before any `show()` doesn't hit the uninitialised `lateinit` state. That depends on what `initData` touches, which I still need to check. Finally, the drawables' radii should be unchanged in pixels.